In CouponCampaignVModel.getCampaignList, the local variable that holds the coupon's master value is called valueOf, which says nothing about what it holds. It should be named for the master value so the subject-id rule reads clearly, with request behaviour left exactly as it is.

getCampaignList builds a ReqCouponCampaignList. It sets the coupon code, or null when the coupon is null, and reads coupon.getMaster() into a local Integer. It sends coupon.getSubjectId() as the subject id only when that value is non-null and equal to 0, and sends null otherwise. The comment above that line already explains the rule in terms of "master", but the code calls the variable valueOf. The name reads like a leftover from a conversion call, not like data, so a reader has to map one onto the other.

I only rename the local to master. I leave the odd ternary that builds 1 or null and then null-checks it alone, because rewriting it as a plain boolean would be a logic change rather than a rename. This is a single method-local variable, so nothing else needs to change. Existing behaviour should hold. A test should check that master 0 forwards the subject id, and that master 1, a null master and a null coupon all send null.